The playlist manager service has small readability problems. Many of its error broadcasts pass null values wrapped in explicit String casts, which clutters the load, expand and save paths and suggests an overload issue that may not exist. The helper that stores a status in preferences calls its first argument "tag", while its own documentation says it writes "under the given key". I want these spots tidied so the code reads plainly and the names match what they mean. Behaviour must not change: the same statuses and broadcasts should happen in the same cases.

Right now, every place where the service reports a failure or cancellation calls broadcastError with a filename and a playlist id, and whichever is missing is passed as a null cast to String. This happens in the LOAD branch when the filename is null or empty and when the load is cancelled. It happens in the expand handling for CANCELLED_EXPANDING and ERROR_EXPANDING, including the case where both arguments are null. It also happens twice in savePlaylist, once for bad input and once when an IOException is caught. The casts are noise. A reader has to stop and ask whether they are there to pick one overload of broadcastError over another.

That question is the one real risk, so before I drop the casts I need to look at how broadcastError is declared. If it has just one two-argument form taking String parameters, a bare null resolves to the same method and the compiled call is identical. If there is another two-argument overload with reference-type parameters, a bare null could become ambiguous, or it could even bind to a different method. In that case I would keep the casts or rename the overload instead. I expect a single signature, but I will confirm it rather than assume it. I will also check for subclasses or callers in other files that depend on an overload. The mixed case, where a real filename or playlistId is passed alongside a null, is less likely to cause trouble, but I want the same check to cover it.

The second wart is in writeStatusPref. Its parameter is named tag, the Javadoc @param says tag, yet the description says it writes "under the given key", and the value goes to SharedPreferences.Editor.putString as a key. I will rename the parameter and the @param entry to key so the signature, the documentation and the call into the editor all agree. This is a private method and the rename only affects the parameter, so no caller changes. The preferences file name, the use of status.name(), and the synchronous commit() that the comment relies on so readStatus() sees the value before the broadcast all stay as they are.

I am deliberately not going further, for example by adding separate broadcastError variants for filename-only and id-only errors. That would add API surface to solve what is only a readability problem, and it would spread the change across more of the class. Leaving the call sites structurally the same keeps the change small and easy to review: same statuses, same order of setStatus and then broadcast, same arguments at runtime.

For verification, the main point is that the project still compiles with no ambiguity errors on any of the changed calls. A test that drives LOAD with an empty filename should still see ERROR_LOADING and an error broadcast carrying a null id. Tests for save with a null playlist and for the expand paths should likewise still see ERROR_SAVING, CANCELLED_EXPANDING and ERROR_EXPANDING, with the same extras as before. A status written through writeStatusPref should still read back unchanged.